The download-progress callback and the other tour-data APIs use the type `Location2`. The name says nothing about what the object is: a downloaded asset with its original metadata. The type should be renamed to something descriptive across listeners, sources, file locators, mappers and tests, so callers can read the API without guessing.

`Location2` is passed to `ServiceListener.onProgress` and its implementations (`NoOpListener`, `NotificationListener`, `CompositeListener`). It is also used by `TourFileLocator.getFile`/`getFileChecksum`, by the `TourSource` fetch observables and by `TourMapper`. It is really a transformed asset carrying an identifier and its original `Label`. The vague name hides that. Its fields are also unclear: the mapper reads `label.country` to get a MIME type, and the test prints `item.name`. I'm renaming the class to `TransformedAsset` and renaming the fields to match, so the mapper reads `original.country` and the test uses `pid`.

The class lives elsewhere, so every import and signature has to move with it. That includes `NoOpListener`, where `onProgress` stays final and empty. The remaining references in other files still need a sweep. Behaviour should not change. The existing `TourDownloadServiceTest` should still pass: progress events are keyed on the asset id, and local versus server resolution works through the renamed type.